The totem storage class offers several methods that are only thin wrappers around the same two operations, and each totem listener and menu uses a different one. This makes persistence harder to follow. Callers should use one consistent way to remove and save totems.

When a totem is broken, TotemBreakListener cancels its task and drops it from the data manager's totem map. It then calls deleteTotem and saveTotems on totemStorage. Those two are only aliases: in TotemDataManager, deleteTotem forwards to removeTotem, and both saveTotems and update forward to save. Other callers mix the names. TotemListener uses saveTotems, TotemPlaceListener uses update, and TotemMenu uses update. Nothing extra happens in the wrappers, so I'm folding every caller onto removeTotem and save and deleting the aliases. Keeping them as deprecated shims would leave the inconsistency in place.

Behaviour should not change. The break path still clears the owner's config entry through removeTotem and then persists through save. Once the aliases are gone, any leftover caller will fail to compile, so I need to search the rest of the project for deleteTotem, saveTotems and update on totemStorage. A test should break a totem and check that the stored entry is gone after save.